Several getters in DeviceInfo put a value into a local variable only to return it on the next line. This happens in the total-memory lookup, the screen height and width getters, and the system language getter. The pattern adds noise and draws lint warnings. These methods should return their values directly, and callers should see exactly the same behaviour.

In DeviceInfo, the total-memory method reads memoryInfo.totalMem into totalMemory and then passes it to formatBytes. The screen height and width getters copy outMetrics.heightPixels and outMetrics.widthPixels into locals before returning them. getLanguage stores the locale's language code in a variable before returning it. None of these locals is reused or transformed, so each is a redundant temporary. The fix is to return the expression directly. I am not adding helpers or changing signatures, because the goal is cleanup with no behaviour change. getLanguage still returns only the language code with no region, and the memory path still goes through formatBytes.

The same kind of cleanup belongs in other places. In HyDataReporter, buildUrl and the response-reading code have the same return-through-a-local pattern, plus a stray double semicolon. In StepView.onMeasure, widthMoreThanParent is only an alias for widthMode. No tests should change. If any exist, they should only confirm that the returned values, such as heightPixels, widthPixels and the language code, are unchanged.